The round preview's click delegate is referenced by an odd dollar-sign type name that no source file cleanly declares. The view, the score fragment and the score listener therefore cannot share a real contract. Round clicks should reach a properly declared delegate that all of them can implement.

Today GameScoreRoundPreview stores mDelegate and accepts it in setDelegate using the type GameScoreRoundPreview$GameScoreRoundPreviewDelegate. That name is unclear. It reads like a nested type, but as written it is a plain identifier containing a dollar sign, and this file does not declare it. GameScoreFragment implements it and GameScoreListener imports and extends it under the same name, so the whole chain hangs on a type that probably resolves nowhere sensible.

My plan is to declare the delegate as a public nested interface, GameScoreRoundPreviewDelegate, inside the view itself. It gets one method, roundClicked(View, int), and its doc states that only round indices 0 and above report and the total row never does. I'm not creating a top-level file with the dollar name, because that keeps the confusing form alive.

The field and setter switch to the nested type. GameScoreFragment's implements clause and GameScoreListener's extends clause move to GameScoreRoundPreview.GameScoreRoundPreviewDelegate, and GameScoreListener's import moves to GameScoreRoundPreview. Any other users of the old name still need a look.

A test should check two things. Clicking a round row at index 0 or above calls roundClicked with that index. Clicking the total row calls nothing.